The home screen's broadcast receiver is out of step with the home fragment's current helpers, so it no longer builds against them. Login and logout should still refresh home for the new user. A network reconnect should reload the home tabs only when no tabs are loaded, so content already on screen is kept.

Right now the receiver reacts to three actions. For user_login_success and user_logout_success it calls HomeFragment.refreshForUserChange. For network_reconnected it checks HomeFragment.getDataList with CommonUtils.isCollectionEmpty and calls HomeFragment.reloadData when that list is empty. The home fragment's static helpers are probably being renamed to refresh, getTabs and reloadTabs, as part of a wider naming cleanup. Other classes in the project are moving to CommonUtils.isCollectionEmpty and to renamed accessors in the same way. The old calls here would then stop resolving.

I keep the branching exactly as it is and only point each call at the fragment's current name. The reconnect guard still uses isCollectionEmpty, which probably treats null the same as empty. A null or empty tab list therefore still triggers the reload, and a populated list is left alone. I shouldn't change that behaviour while renaming. HomeFragment itself needs a look to confirm refresh, getTabs and reloadTabs exist as static accessors that take the fragment.

A test should pin down four cases:
- A login or logout broadcast triggers exactly one refresh.
- A reconnect with no tabs triggers exactly one reload.
- A reconnect with tabs present triggers nothing.
- An unrelated action triggers nothing.